Two adapter tests in AdaptersTest, the one for ManiAdapter and the one for Tab3Adapter1, each repeat the same loop. The loop shows rows A and B, selects each row in turn, lays the list out, and checks the row text and which row is bold. The only real difference is that the ManiAdapter test also checks the selected row's highlight colour. Because the loop is copied, a fix or tightening in one test can easily be missed in the other. I want the shared behaviour written once and the ManiAdapter colour expectation stated plainly, with no checks lost from either test.

Both tests call show(adapter) and then loop over the selected index from 0 to 1. Each pass calls setSelectedIndex and layout(list), then checks both rows: the text is "A" or "B", and only the selected row has Typeface.BOLD. The ManiAdapter version reads the title through title(row(...)) and also asserts an inline colour, 0xff952557 for the selected row and Color.BLACK for the others. The Tab3Adapter1 version reads the text through text(row, R.id.title) and the typeface through title(row(...)). This is the same behaviour, so I plan to move it into one private helper.

The colour check is the hard part, because only ManiAdapter has it. I could pass in an expected colour or a nullable parameter. I think it is cleaner to have the helper collect each row's getCurrentTextColor() in visit order and return the list. The ManiAdapter test then asserts the whole sequence [selected, BLACK, BLACK, selected], and Tab3Adapter1 ignores the result. The visit order is selection 0 (rows 0 and 1), then selection 1 (rows 0 and 1), and I must keep the expected list in that order.

The two adapter classes are different types, so the helper should take RecyclerView.Adapter<?>. It should also take an IntConsumer for selection, since setSelectedIndex probably isn't on a shared supertype. Method references like adapter::setSelectedIndex fit that. For Tab3Adapter1 I will read the text through title(row(...)) instead of text(row, R.id.title). This assumes title() finds the same R.id.title view, which I should confirm. The helper should keep every earlier assertion: the text for both rows, bold only on the selected row, and the colours for ManiAdapter. That way neither test gets weaker. This needs an IntConsumer import, and no production code changes.